MainActivity is littered with bare numbers where Android constants belong. The audio stream is passed as 3, the list and spinner visibility as 0 and 8, and the permission check compares the SDK level to 23. The comments have to explain what each number means, and that is the only sign of intent. The code already uses the named constants in other places, such as AudioManager.STREAM_MUSIC in adjustStreamVolume, so the file is also inconsistent. I want these spots to read by name, with behaviour exactly the same, so the next reader doesn't have to look up what 3 or 8 stands for.

Today onKeyDown reads the current volume with audioManager.getStreamVolume(3) and sets sbVolume's max from getStreamMaxVolume(3). A few lines later the same method passes AudioManager.STREAM_MUSIC to adjustStreamVolume. volumeControls mixes the two styles the same way. requestPermission guards on Build.VERSION.SDK_INT >= 23. The loader's onPreExecute calls setVisibility(8) and setVisibility(0) on lvMediaList and pbMediaList, with a comment decoding the numbers. Its completion path reverses them. Nothing here is broken. The numbers carry the meaning and the comments are the only translation, so a reader has to trust that the comment matches the code.

The fix is to swap each literal for the constant it already stands for. 3 becomes AudioManager.STREAM_MUSIC and 23 becomes Build.VERSION_CODES.M. 0 and 8 become View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the behaviour is unchanged. Once the names are in place, the explanatory comments are redundant. I drop the "3 is the value of AudioManager.STREAM_MUSIC" sentence from the onKeyDown Javadoc. The onPreExecute comment shrinks to just the intent, hiding the list while the spinner shows. I considered a helper or local constants for the stream type, but the framework names are the clearest option and match what the file already uses elsewhere.

Some inconsistencies remain that I'm choosing not to widen the change for. volumeControls reaches STREAM_MUSIC through the instance, as audioManager.STREAM_MUSIC, in setMax and setStreamVolume. That compiles to the same static constant. I'll only fix the literal in getStreamVolume and leave the instance-style access alone for now. The final `else` branch of requestPermission keeps its current logic. Only the version comparison reads differently, and >= stays >=, so devices on M are still included. I should also confirm that android.view.View and android.os.Build are imported. View probably is, since the activity handles views, but it needs a look.

No behaviour should change, so testing just has to confirm that. Pressing volume up or down should still move sbVolume, with the same max as before and no system panel. While the media list loads, the progress bar should show and the list should stay hidden. When loading finishes the list should appear and the spinner go away. On API 23 and above, the permission request should still fire when mediaArrayPath is empty.